Each card read in TtpCardReader opens a connection to the NFC card through IsoDep and never closes it. The connection stays open when the read completes normally. It also stays open when a command gets no reply and the read returns early, and when the server request fails or its reply cannot be parsed. A leftover connection can stop the next tap or the next read from connecting to the same card. The card connection should be released every time a read finishes, however it finishes, and what readCard returns or throws should not change.

Today readCard gets an IsoDep for the tag and connects on a separate thread, because connect blocks. The coroutine resumes with the connect result, so a failed connect makes readCard throw before any command is sent. The method then sends the initial capdu list and collects the replies. After that it loops: it posts the replies to the CardReading endpoint, clears the list, runs any new commands, and keeps going while the status code is "0010". No path through the method calls nfcCard.close().

The function can leave in several ways. It returns null from the first command loop, and again from the inner loop when transceiveCommand gives no result. It returns the final response at the end. It throws when the coroutine resumes with an exception: TTPCardCommandsError, TTPParseError or TTPCardInitCommandsError. Closing the card only before the final return would miss all the other exits. Adding a close call before each early return would still miss the exceptions, and it would be easy to forget when a new exit is added later.

So I will wrap everything from the connect onward in a single try block with a finally that closes the card. That covers every exit, including coroutine cancellation while the method is suspended. Moving the return statements inside the try does not change what the caller gets, because finally only runs cleanup.

Some cases need care. If connect itself throws, the finally still runs and calls close on a tag that never connected. close could throw there, or if the tag was lost. An exception from close must never replace the real result or the original error, so I wrap the call in runCatching and ignore its failure. IsoDep.get(tag) stays outside the try, since there is nothing to close before it returns. Another case is connect finishing on its worker thread after the coroutine has already been cancelled. Because suspendCoroutine does not react to cancellation, the finally cannot run until connect completes, so the card is still closed. This change already covers that case. close runs on whatever thread the coroutine is on. Whether that is acceptable for a blocking call probably needs a look at how readCard is dispatched, but the other IsoDep calls here have the same concern.

I don't think anything else needs to change. The body of the method keeps its logic and simply moves one level deeper. Callers that reconnect or retry with the same tag should keep working, and they may now stop hitting stale connections. It is still worth checking whether any caller relies on the card staying connected after readCard returns. If one does, it will now break.

A test should use a fake IsoDep, or a thin wrapper if IsoDep cannot be mocked directly, and check that close is called exactly once in each case. The cases are: a read that ends with a non-"0010" status, an initial command that yields no reply and makes the method return null, a mid-loop command with no result, an HTTP failure that throws TTPCardInitCommandsError, an unparseable body that throws TTPParseError, and a failing connect. The test should also check that a close which throws does not hide the original return value or exception.